The composable lambda bodies still type their modifiers with the project's own `Modifier2` wrapper. They should use the standard Compose `androidx.compose.ui.Modifier` type so the code lines up with the real Compose API and works with the same values as the rest of the screens.

In `AccountScreenLambda`, the local returned by `IconLibrary.modifierFor(data)` is declared as `Modifier2`. It is the only modifier in this file, and it sits inside the `shouldExecute` branch just before the replace groups start. The sibling screen lambdas are moving their modifier locals to `androidx.compose.ui.Modifier` in the same pass, and some also swap project node factories for `ComposeUiNode.Companion.getConstructor()`. So this file should follow suit or it stays the odd one out. The fix here is small: import `androidx.compose.ui.Modifier` and change the declared type of that one local. Nothing else in the body needs to change.

I still need to check that `IconLibrary.modifierFor` returns something assignable to `Modifier`, probably because `Modifier2` already matches it or because that helper's signature changes along with this. I also need to confirm that whatever later consumes the local accepts `Modifier`. A compile of the module is the real check. A composition test that renders the account screen would confirm the behaviour is unchanged.